The forum category bar and a few screens reached from the UI content lambda rely on classes that the project has reorganized. The category name lookup, the sort screen entry point and the item-change effect callback need to point at their current homes. If they do not, the module no longer builds, and the category label, the sort screen and the item effect stop working. Behaviour should stay exactly as it is.

This dispatcher picks a composable body by case index. In the category branch it shows "全部" when categoryState.h() is -1. For any other index it looks the name up in CategoryIds.forumCategoryNames. Another case calls BookDetailScreen.SortScreen with args, handler, the composer and x0.q_2.G(1). A later case caches an EffectLambda(14, itemState) through composer3.j0, rebuilds it only when itemState changes or on the empty sentinel, and hands it to x0.q_2.c with the key. The category names, the sort screen and that lambda class have probably been moved or renamed in the surrounding refactor. So I repoint the import to AppConstants and read AppConstants.categories. I call SortScreen through app.ui.BookDetailRoutes. I build SwitchLambda1 with the same tag 14 and state.

I keep the -1 sentinel check, the cast to String and the caching condition untouched, so the behavioural surfaces are the lookup table, the sort screen target and the lambda class. I still need to confirm that AppConstants.categories keeps the same index order as the old list. Otherwise labels shift silently. I also need to confirm that SwitchLambda1's case 14 does what EffectLambda's did, as an f8.l_2. The BookDetailScreen import may become unused if nothing else here references it; that needs a look. A check should pin down that each category index renders the same label as before, that -1 still shows "全部", and that the sort screen still opens.